When a picture is opened from the album or collage grid and the share screen comes up over it, that screen loses track of where it was opened from. Deleting from there should still update the grid's list so the removed picture disappears.

Right now both PicEditFragment and CollageFragment clear their static isActive flag in onPause. The share screen, Last_Screen_Activity, covers the fragment, so the fragment pauses as soon as that screen starts. The share screen reads the flag when it opens and again when it deletes. By then the flag is already false, so it probably no longer treats the picture as belonging to the grid's adapter. The album test hides this because it never pauses the album until after the delete, and then does pause().resume() together. I want the flag to live as long as the fragment does, so I clear it in onDestroy instead, in both fragments. Each one gets a comment saying why onPause is the wrong place.

Resetting the flag in onResume would not be enough. The share screen checks it while the fragment is still paused underneath. The album test should follow the real order of events. It clicks an item, pauses the album as the share screen would, checks the started intent, deletes through the dialog, and only then resumes. After that it checks that the grid count drops to 2 and that PicEditFragment.adapter.items no longer holds the tapped file. The collage path probably needs the same kind of check.